The Robolectric job test classes each repeat the same small helpers. Every class has its own copy of reading the latest toast's text, of logging in and opening the Me tab, of starting the app as a guest past the version-code check, and of calling the back end. The copies have already drifted: one toast reader falls back to the plain toast text, while another assumes the app's own toast view is always there. All the job tests should share one tested version of each step, so that a fix or a change to the app's start-up is made in one place.

Right now OtherJobsTest carries its own toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id R.id.message out of the toast's view, which is how DialogUtil's toasts carry their text. AccountJobsTest has its own private toast() that returns null when there is no toast and otherwise reads R.id.message directly. That copy would throw on a plain Android toast without a custom view. Two helpers share one name and behave differently, and the job tests are written as if they meant the same thing.

The same kind of duplication sits around start-up. OtherJobsTest.me() logs in through AppRunner.logIn, clicks main_tab_me and idles 100 ms. AccountJobsTest.settings does exactly the same before going on to the settings row. Two tests in OtherJobsTest, and loginScreen in AccountJobsTest, each write SHARE_VERSION_CODE from AppUtil.getVersionCode() into ShareUtil and then call AppRunner.start(). That write is probably what keeps the app from showing its first-run screens. It is knowledge about app start-up that should not be scattered through test bodies.

AppRunner already describes itself as the way the host runs the app, so I'm moving the shared steps there as static helpers and importing them statically. That means toast(), meTab(tel, pw) for log-in plus the Me tab, and guest() for the version-code write plus start. AccountJobsTest's code, type and text helpers, and ShowJobsTest's cookie/api calls, also become AppRunner.code, type, text, session and call. I could instead put a common base class under the test classes, but they use @BeforeClass statics and plain static helpers, so static methods on the existing runner fit with less disruption. For toast() I'm keeping OtherJobsTest's more tolerant form rather than AccountJobsTest's. If there is no toast or no custom view, it falls back to the shadow's text, and it only reads R.id.message when the view exists. AccountJobsTest's toastAfter compares with expected.equals(toast()), so a null result from the fallback still just means "not yet" there.

In OtherJobsTest this drops the Toast, ShadowToast and AppUtil imports. TextView and ShareUtil remain in its import list, and whether anything still uses them needs a look. toastAfterIdle stays, now resting on the shared toast(). The imports in AccountJobsTest and ShowJobsTest shrink the same way. AppRunner's call gains a cookie-taking overload, and the old two-argument call delegates to it with no cookie, so existing callers like register keep working.

No new test is needed for the helpers themselves. The existing job tests are what pin them down. registerAgreementOpensAsHelpPageWithItsTitle and the incoming-call test must still reach a guest MainActivity. The Me-tab tests must still find ll_my_other and ll_my_setting after meTab. Toast assertions in both classes must read the same texts as before, including any plain toast that has no custom view.